SDK events that happen before analytics has started are held back. Today they reach the analytics queue only when some later SDK event fires, and if none does they stay stuck. They should go out as soon as analytics finishes starting up.

Right now GSAction keeps events raised before analytics is ready in a pending list. The list holds up to MAX_PENDING entries. Those events are flushed only inside the normal event path, once AnalyticsManager's mDeviceModel is set. So the flush waits on the next SDK event, not on analytics becoming ready. In SupremeAnalytics, the init callback with code 1000 only logs the device ID. That is the moment analytics is ready, so it is the natural place to hand the waiting events over.

I'll move the flush logic in GSAction into its own synchronized sendPending. It still returns early when mDeviceModel is null. The event path calls it, and the 1000 callback calls it too. Calling it again is harmless, because an empty list or a missing device model just returns. I should check that mDeviceModel is already set by the time the 1000 callback runs. If it isn't, the call does nothing and we are back to the old behaviour. Other success codes are only logged and must not trigger the flush. The class comment in GSAction needs updating to say pending events go into the queue as soon as analytics has started.

A test should raise an event before init and raise nothing afterwards. It should then check that the event lands in the queue after init succeeds.